The file manager screens reach the loading dialog and the delete-confirmation dialog through inconsistent, older entry points. These include a loading dialog from an outside package and a companion or helper accessor for delete confirmation. They should all use the one dialog set in app.dialog2, so deletion and loading behave the same on every screen.

This duplicate-preview activity imports LoadingDialog from the bare `dialog` package, while DeleteConfirmDialog already comes from app.dialog2. It calls the confirmation through `DeleteConfirmDialog.Companion.show(...)`. The sibling screens are just as mixed. The preview activity uses `DeleteConfirmDialog.instance`, and the Kotlin FileManagerActivity goes through `widget.ConfirmDialogHelper` and `widget.LoadingDialog`. DeleteConfirmDialog is probably meant to be a Kotlin `object`. From Java that is reached through `INSTANCE`, not `Companion`, so I switch the call to `DeleteConfirmDialog.INSTANCE.show` and point the LoadingDialog import at app.dialog2.

I keep the same title and content strings and the same confirm/cancel lambdas, so the dialog flow and the analytics events stay as they are. I still need to check two things. The app.dialog2 LoadingDialog's constructor and its show/dismiss methods must match how this activity calls it. FileManagerActivity moves from showLoading/hideLoading to show/dismiss, so the Java callers here probably need the same method names. The other Java file-manager screens get the same INSTANCE treatment, while the Kotlin FileManagerActivity calls `DeleteConfirmDialog.show` directly, and once nothing references them, the old `dialog`/`widget` classes can likely go.